Several request wrappers in ApiRequests have names that do not match the endpoints they hit. In the topic screen, posting a comment reads as "get comments by map", and loading a topic reads as a video H5 call. This misleads anyone reading or changing the code. Each wrapper should be named after the service call it actually makes.

In loadTopicData the topic screen calls ApiRequests.getVideoH5(topicId) and gets back an HttpResult<H5TopicModel>. When the user submits a comment, it builds an options map, adding "cid" when replying, and passes it to ApiRequests.getCommentsByMap(options). That wrapper forwards to the Bbs service's commentArticle, so it posts a comment rather than fetching any. getVideoH5 probably forwards to the service's getStoreTopic, but I still need to confirm that before relying on the new name.

I'm renaming the wrappers to match their service methods rather than adding correctly named aliases. Aliases would leave the misleading names available and keep them in use. Because the old names go away, every caller has to switch in the same sweep, or the build breaks. That means the article, video, live and topic screens, the login presenter and others. Behaviour should not change: the same map, the same return types and the same subscribers. So the main check is that the project compiles. Beyond that, posting a comment and a reply should still hit commentArticle with the cid, and topic loading should still return H5TopicModel.